On the already-harvested list, if a pull-to-refresh fails, load-more stays switched off even though the old items are still on screen. The user can no longer page further until a refresh finally succeeds. After a failed refresh, load-more should work again and continue from the page after the last one actually shown, so no entries are skipped or repeated.

When a refresh starts and neither isRefreash nor isLoad is set, the code calls lv.setPullLoadEnable(false), clears isOver and sets isRefreash. The comment there says only onSuccess turns load-more back on. onFailure only decrements currentPage when it is above 1 and shows a toast, so after a failed refresh the list is stuck without load-more. The refresh probably also resets currentPage toward page 1, which means simply undoing the decrement would not recover the page the user had reached. currentPage cannot serve as the record of where the list stands, because the request changes it before the response arrives. So I'll keep a separate shownPage. It starts at 1 and is updated in the success path right after mAdapterList.addAll, so it always reflects data that is actually displayed.

In onFailure, when isRefreash is set and mAdapterList is non-null and non-empty, I'll restore currentPage from shownPage and re-enable pull-load. If the list is empty, load-more stays off, which is reasonable because there is nothing to continue from. I still need to check where isRefreash gets cleared, and whether mAdapterList is emptied before the refresh succeeds, since that would skip the recovery. The comment at the refresh start should mention the failure path too. A test should load several pages, fail a refresh, and then confirm that load-more is enabled and requests shownPage + 1.